The reflection fallback in DeviceUtils that reads the status bar height uses throwaway local names (c, obj, x). They make it hard to tell what each value holds. The block should be easier to read and maintain, with identical runtime behaviour.

The method first returns early on some condition. Otherwise it loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses its string form as an int, and passes that int to getDimensionPixelSize. Any exception is caught and its stack trace printed. The logic is sound, but c, obj and x say nothing about their roles. That matters most for x, which is a resource id and not a pixel value, an easy mix-up when the very next call returns pixels.

I am only renaming: c becomes dimenClass, obj becomes dimen, and x becomes resourceId. I considered replacing the reflection with a simpler resource lookup, but that would change behaviour and belongs in a separate change. The lookup, the parsing, the exception handling and the return value all stay the same. A test would only need to confirm the same height is returned as before.